On the factor settings screen, the camera path for the company logo is handled in two places that disagree. The activity opens the camera itself once permission is granted. The shared result callback's branch for this screen prepares a temporary photo file and its Uri, but then opens the image picker instead of the camera. I want one path: after the user grants camera permission, the camera opens and writes to a temporary file. A successful capture is then loaded as the logo. The two copies must not drift apart again.

Right now `cameraPermissionLauncher` uses an inline lambda that calls a private `takePhoto()` when permission is granted. That function creates a temp JPEG in `cacheDir`, wraps it with `FileProvider.getUriForFile`, stores the Uri in `imageUri` and launches `takePictureLauncher`. `ResultCallback` already has a branch for this activity, case 6, that does the same preparation: it builds a Uri from a temp file and assigns `activity.imageUri`. Its last step is wrong, though. It calls `activity.pickImageLauncher.launch(uri, null)`, which hands a capture target to the picker. That looks like a copy slip from the pick flow.

The codebase routes activity results through `ResultCallback` with a numeric case per screen, and 7 is used for ProductGroupsActivity. So I'll follow that convention instead of deleting case 6 and keeping the local function. I'll register the permission launcher with `ResultCallback(6, this)::onActivityResult` and delete `takePhoto()`, along with the `FileProvider` and `File` imports it needed. In case 6 I'll launch `takePictureLauncher` instead of `pickImageLauncher`. The callback lives in another class, so `takePictureLauncher` has to lose its `private` modifier. I'll also update the KDoc on `imageUri` so it names case 6 instead of `takePhoto`.

There are a few edge cases. The old lambda did nothing on denial, and I still need to check that case 6 looks at the granted flag before it creates a file and launches. The method reference has to fit the `ActivityResultCallback<Boolean>` shape that `RequestPermission` expects. `imageUri` must be set before the launch, because `onTakePictureResult` loads from it. Case 6 already does this, but the order should stay that way.

A test should cover three things. When permission is granted, `takePictureLauncher` launches, not the picker, and the Uri it gets is the same as `imageUri`. When permission is denied, nothing launches. A successful capture loads that Uri as the logo.